The local data-store contract that the conversation repository calls uses generic names such as setDouble, setString, updateFlag, getContact, removeProfile and listUsersSince. These names say nothing about what is stored or read. Its own doc comment even tells readers to match calls by parameter type rather than by name. As a result, the repository code can't be checked by reading it, and wrong wiring is easy to miss. Each store operation should have a name that states its real effect, and every caller and comment should follow, with runtime behavior left exactly as it is.

Today ConversationRepositoryImpl delegates almost everything to localDataSource through the ProfileService contract. The method names there describe neither the domain nor the effect. markUnreadAt calls setDouble with a conversation id and the message time in seconds. updateUnreadCount calls setInteger. setConversationPinned, setConversationArchived and updateConversationState call updateFlag, setStringFlag and updateStringFlag with a profile id, a handle and a boolean. markConversationUnread chains getProfileByHandle and getContact to reach a message. None of these reads as what it does, so a reviewer has to open the store implementation to learn which column or table each call touches.

The cause lies in the contract itself. Its declarations use generic names and misleading parameter names: updateFlag's boolean is called lastReadAt, and setLong's value is called name. Its doc comment admits that only the types are meaningful. UserRepository implements it, and MessageRepositoryImpl calls it too, with names like searchUsers and listContacts that return messages. The fix is to rename the store methods and their parameters to what the implementation actually does. Examples are setConversationLastReadAt, updateConversationNameAndProfiles, setShareFilesEnabled and getProfileInConversation. Every call site then changes along with them.

I could add descriptive wrappers in the repository or an adapter over the old names. That would leave the misleading contract in place for the next caller and double the surface. A straight rename across the interface, its implementations and all callers is the honest option. It is also mechanical, because each old method maps one-to-one onto a new name with the same signature. The repository's own public methods, such as deleteConversation, countConversations and loadConversationById, keep their names, because the ConversationRepository interface is a separate concern.

Comments that cite store methods have to change in step. The note in createConversationRemote about eager argument evaluation now names updateConversationNameAndProfiles. The removeConversation note now says deleteConversation is evaluated right after deleteConversationMessages. The createConversation comment now names markConversationSentToBackend. The eager evaluation inside andThen stays exactly as it is. This is a rename, so I keep the Completable and Single shapes and the argument order.

The clearer names make some delegations look odd. countConversations returns countUnreadMessages. updateUnreadCount calls setConversationBurnOnReadTime. unarchiveConversation calls setConversationName. observeConversation returns markUnsentMessagesAsFailed. fetchRemoteConversation is documented as a read but calls markConversationSentToBackend. deleteConversation's javadoc says local storage only, yet it calls markConversationDeletedOnBackend. Those mismatches need a separate look. I won't change which store method any repository method reaches here, so that this step stays behavior-neutral and reviewable. Beyond this file, UserRepository needs its overrides renamed, which also frees hasProfile for the id-only check. MessageRepositoryImpl and any other callers or test doubles of ProfileService probably need the same treatment.

For tests, the useful check is pure delegation. For each repository method, a mocked store should be invoked on the expected renamed method with the same arguments in the same order. That covers the integer passed through by updateUnreadCount, the seconds value computed by markUnreadAt, and the null profile list in saveRename. Any existing mocks keyed by the old names need updating, and their assertions should otherwise stay unchanged.